The category step of the v3 appliance selection screen no longer builds against the current brand service and the header and discover view APIs. It needs to compile again and keep its behaviour: the header shows the brand icon, and discover clicks still reach the presenter.

Right now the category fragment calls `brandService.getBrand().iconResId` and passes the result as `brandLogoId` to `ApplianceSelectionV3HeaderView.Configuration`. It also subscribes to `vDiscover.getDiscoverClick()`. The brand service now exposes `brand` as a property that can be null. The header configuration takes `iconResourceId`, and the discover view exposes `discoverClick` as a property. So all three call sites fail to compile. The loading and appliance-edition fragments are being moved to the same `brandService.brand!!.iconResId` form, and I want this fragment to match them.

I choose `!!` over a safe call with a fallback icon. The header needs a real resource id, and a missing brand at this point is probably a setup error that should fail loudly, the same way it does on the sibling screens. The `vHeader` and `vDiscover` accessors come from the hand-written synthetic file for this layout, so their types are what matter here.

A test should check two things:
- the header receives the brand's `iconResId`, along with the product name and nickname;
- a discover click still dispatches `DiscoverClicked` when discover is available.